Several screens' layouts now declare their own binding class names instead of the default ones derived from the file name. Activities such as the basic guide screen still reference the old classes, so the build breaks. Each screen should compile and inflate the right binding again.

`BasicGuideActivity` builds `bindingDelegate` as an `ActivityBindingDelegate<ActivityBasicGuideBinding>` over `R.layout.activity_basic_guide`. The layout probably now generates `ImageOnlyBinding`, so the old import no longer resolves. The fix is to switch the import and the delegate's type argument to `ImageOnlyBinding`. The layout resource stays `R.layout.activity_basic_guide`. I could rename the layout files to match the new class names, but other code may refer to those `R.layout` ids, so pointing the activities at the new class names is the smaller change.

The other activities need the same swap. In `SpecialPriceProductsActivity` the view ids also changed, so `recyclerView` becomes `listView` and `toolbar` becomes `titleToolbar`. I still need to check whether any id used through `binding` in the basic guide screen was renamed. The type argument has to match the class the layout really generates, or the delegate may fail at runtime rather than at compile time. A test should open each affected screen and confirm that it inflates and that its bound views are not null.